The `thirdAlert` URL handling in `RouteBuilder` calls `HttpUrl` through opaque short names (`k`, `r`, `z`). These are hard to read and review, and probably will not match the OkHttp API the project builds against. I want the parsing, parameter stripping and flag reading expressed through OkHttp's public, named API, with behaviour unchanged.

Right now the route logic turns `content` into an `HttpUrl` with `HttpUrl.k`. It builds a copy with `builder.r("thirdAlert")` and stores the rebuilt string as `target_url`. It then checks whether `httpUrl.z("thirdAlert")` equals "1" to set `third_alert` and the return value. From context, these are parse, remove-all-query-parameters and read-query-parameter, but the names say nothing. I map them to `HttpUrl.get`, `Builder.removeAllQueryParameters` and `queryParameter`. The flag is still read from the original `httpUrl`, not the builder, so removing the parameter doesn't affect it. One edge case: `HttpUrl.get` throws on input it can't parse. That is probably how the old parse behaved too, but it's worth confirming.

`SecurityDialogActivity` has the same block, so I change it the same way. Other callers of these short names still need a search. A test should pin down three things: "thirdAlert=1" yields `third_alert` true, the flag is absent from `target_url`, and other query parameters survive.